When no localidades rows are found, the LOC02 failure message says no records were found "para el período:" but then prints a range/rate value instead of the period that was requested. Users and support staff reading the error therefore see a misleading number. The message should show the actual period that was queried, still printed 8 wide.

Right now, after the read loop closes, the procedure checks AV19GXLvl18 == 0. When it is zero, it builds a failure result through cargoresultadosdt with code LOC02 and the text "…No se encontraron registros de localidades para el período: " followed by GXutil.str(AV16TasVigRangoTasa1, 8, 0). The wording promises a period, but the value appended is AV16TasVigRangoTasa1, which by its name is probably a rate-range field, probably the one used in the query's filter. So the message reports something other than the period the caller asked about. The fix is to format AV12Periodo instead, keeping the same width and decimals, the same code, and the same success flag.

The accompanying comment also talks about the "range value", so I will reword it to say "period". I am not changing the query or the rest of the result building. A test should call the procedure with a period that matches no rows. It should check that the result is a failure with code LOC02 and that the message ends with that period right-aligned in 8 characters, not the range value.